In WelcomeActivity, the code that lays out the competition event card spells out the fully qualified android.widget.RelativeLayout.LayoutParams in two places. The same file uses the short RelativeLayout name elsewhere. I'd like these written consistently so the layout code is easier to read, with no change in behavior.

The welcome screen builds its event layout in two branches. One is for a single event (competitionEventSize == 1). It makes params 400 wide with wrap-content height, centered in the parent. The other is for more than one event. It makes params 500 wide, centered, and placed above btnRank. In both branches the constructor names the type in full, android.widget.RelativeLayout.LayoutParams. The next lines already use the short form, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, so RelativeLayout is probably imported already. The long form is just noise.

I'll change both declarations and constructor calls to the short RelativeLayout.LayoutParams. The widths, rules and ordering all stay as they are. I should check that no other RelativeLayout type is imported that could clash, and that the file compiles. This is purely cosmetic, so no new test is needed. At most I'd run the existing screens to confirm that single-event and multi-event cards still center the same way.